AppUtils still registers its scheduled executor through the old component interfaces, Factory with provide(Container). The component layer has moved to a new factory contract in the o8 package, so this class has to follow it. Otherwise it no longer compiles or registers, and the executor is not supplied.

Today AppUtils implements components.Factory and overrides provide(Container), which returns the ScheduledExecutorService taken from ExecutorsRegistrar.c.get(). The component framework now exposes ComponentFactory and ComponentContainer from o8, and the factory method there is create(ComponentContainer). Because of the @Override annotation, keeping the old signature would fail to compile once the class implements the new interface. So I swap the imports, change the implements clause, and rename and retype the method. The body stays the same: it still returns the cast executor and never uses the container argument. I'm not adding a bridge or adapter back to the old interface. The rest of the component layer has probably moved as a whole, and keeping both contracts would only let callers drift.

Any registrar or wiring code that builds AppUtils, or calls provide on it, probably needs the same update, so I'll search for it. A test should resolve the executor through the new container and check that it is the same instance ExecutorsRegistrar.c yields. The static helpers such as fromValueArray should behave exactly as before.